When several map downloads run, or the user opens another map link or picks a different folder while one is still running, the end-of-download message can name the wrong file and folder. It always shows the current page's file name and the folder chosen last. Worse, when a download is dropped, the cleanup can delete a different map file from that folder instead of the partial one. The completion message and the cleanup of a dropped download should always refer to the exact file that download was writing.

Today, when the download receiver sees a download finish, it checks the DownloadManager status and calls download_process_finish with 1 or 2. That method builds its text from get_file_name() and map_path. On status 2 it also deletes map_path + "/" + get_file_name(). Both values describe the activity's state at the moment the download finishes, not at the moment it was queued. map_path is overwritten each time a folder is chosen, and get_file_name() follows whatever link is current. Neither is tied to the download id that actually finished.

The cause is that the file's path is known when the request is built and enqueued, but it is thrown away. I want to keep it, keyed by download id. There are four enqueue sites: two in the default-folder path, with and without the overwrite prompt, and two after the folder chooser returns. At each one I capture the path into a final local next to setDestinationUri, so the inner listeners can use it. Right after manager.enqueue I store the id with that path in a map held by the activity.

Next, download_process_finish has to know which id finished. The callback only carries a status int, and DownloadTaskComplete probably has other implementers. I don't want to widen that interface for this. Instead, the receiver already has the id in hand. When the target is an Activity_Web, the receiver sets a finished_id field on it just before calling download_process_finish. That keeps the fix inside this class. The field is a little indirect, but the receiver sets it and the callback reads it back to back.

In download_process_finish I remove the entry for finished_id from the map. Removing rather than reading keeps the map from growing and stops the same entry from being reused. If nothing is found, I fall back to map_path and get_file_name(), as the code does now. That case covers downloads this instance never queued. The download_ids preference outlives the activity, so a download started before the activity was recreated, or in an earlier run, can still report here. For those the old behavior is the best guess. The success text then takes the file name from new File(file_path).getName() and the folder from getParent(). The dropped branch deletes exactly file_path. The comment at the folder-chooser assignment to map_path needs updating too, because map_path becomes only the fallback.

Edge cases. An unknown id leaves the map untouched, and the fallback handles it. A stale finished_id cannot match again, because its entry was already removed. A download whose id never reaches this activity just leaves one small map entry behind. The map lives only in memory. Whether onConfigurationChanged prevents recreation on rotation still needs a look, but the fallback handles a lost map either way.

A test should queue two downloads with different file names, into different folders if possible, and finish the first one. The message must name the first file and its own folder, not the current page or the last-chosen folder. A second case drops one download while another file sits in the current folder under the current page's name. Only the dropped download's file may be deleted. A third case sends a completion for an id that was never queued and checks that the message still falls back to the current folder and file name.